The getView override in the chat list adapter uses the opaque parameter names i, view and viewGroup. This makes the method harder to read and does not match the usual position, convertView and parent naming for adapters. Rename them so the method reads clearly, with no change to how rows are built.

At the moment getView takes i, view and viewGroup. It starts row from the recycled view, looks up the ChatMessage with getItem(i), and inflates one of four layouts depending on getmTranslate and getmLeft: chat_translate_left, chat_translate_right, chat_left or chat_right. Each is inflated into viewGroup with attachToRoot set to false. The comment above that code already says the recycled view is only handed back when the message is null. The names tell a reader nothing about what Android passes in, so I'm renaming them to position, convertView and parent, the names the framework's own signature uses. Every use inside the method gets the same rename.

This is a rename only. The four inflate calls, the null-message path and the return of a freshly inflated row for any non-null message stay exactly as they are. I'm also not adding view recycling or a view-type count, because that would change behaviour and belongs in separate work. Since the parameters are local to the method, nothing else in the project should need to change. An existing test that checks each message kind maps to the right layout should still pass, which pins down that rows look the same as before.